Several public methods in DefaultTypeMappingRegistry have parameter and local names that say nothing about their meaning. Examples are the constructor's `_tmaps`, the `l1`/`l2` arguments of `get`, and a boolean called `b` in `removeTypeMapping`. Readers have to work out what these hold from the surrounding code or a terse Javadoc note. The names and the matching Javadoc should describe their roles so the class is easier to read and maintain. Behavior must not change.

Right now the constructor takes a TypeMapper named `_tmaps` and iterates over it to group type mappings by namespace. Its Javadoc `@param` repeats that awkward name. `removeTypeMapping` walks `_enctmMap` and removes every entry whose value is the given mapping, tracking success in a boolean called `b`. The three-argument `get(Class, String, String)` takes `l1` and `l2`, and the only thing that names them as the namespace URI and the local part is a Javadoc line that says so outright. None of these names is wrong, but each one forces the reader to decode it. The leading underscore on `_tmaps` also clashes with the underscore convention the class already uses for fields like `_enctmMap`, so it reads like a field.

I'm renaming them in place to `typeMapper`, `removed`, `namespaceURI` and `localPart`, and updating the Javadoc to match. I'm not touching field names or adding overloads. This is purely local: Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The loop logic, the identity comparison `==`, and the order of arguments passed to the QName constructor all stay exactly as they are. I only need to make sure no new name shadows an existing field. A behavioral test isn't really needed, but existing tests for `get` by namespace and local part, and for `removeTypeMapping` returning true only when something was removed, should still pass.